Tapping an rtsp:// link in the browser does nothing: the stream is never handed to a player or another app, although other apps' links are. Such links should open in an app that can play the stream, with the address passed on unchanged. This needs a test next to the other dialog and link jobs, so that streaming links keep working.

In ActivityController.openRtsp the url goes through URLEncoder.encode before anything else. That escapes the colon and slashes, so Uri.parse on the result has no scheme. The equalsIgnoreCase("rtsp") check therefore always fails, and the launch branch never runs. Even if it did run, the target app would get the escaped string, not the real address. The fix is to drop the encoding and parse the url as the page gives it. Escaping the whole string is wrong for a full URL anyway, and decoding it again later would only add a second place to get wrong.

To cover this in WebDialogJobsTest, the test has to see the started intent. I expect openRtsp launches through startActivityIfNeeded, and Robolectric's ShadowActivity probably does not record that call the way it records startActivity. So I'll add a shadow of Activity, extending ShadowActivity with the real object, that forwards startActivityIfNeeded to startActivity and returns true. I'll register it in @Config beside the file chooser shadow. The test should pin down that the next started activity carries the exact rtsp URI, unescaped. Since the code keeps a pendingUrls check, it could also confirm that the same URL is not launched twice.